The constructors of Edge, Point2 and Side take their owning CubeTopology through a parameter named `this$`. The name is unclear and reads like an inner-class reference. It should get a descriptive name so these constructors are easier to read and maintain, with no change in behaviour.

Today the Edge constructor receives the owning CubeTopology as `this$`. It stores it in `owner`, reads `edges.size()` for the index, builds the start Connector copy with it, bumps `layerCounts` at the side's layer, and queues a Candidate on `candidates`. Point2's two constructors and Side's constructor use the same parameter name for the same purpose. The dollar-sign name is legal Java, but it hides what the argument is and looks like a synthetic outer reference. Readers then have to work out whether Edge is really an inner class. Renaming it to `topology` says plainly that it is the owning topology. That is clearer than a vague name like `outer` or `t`.

This is a pure rename inside each constructor. The signatures keep the same types and order, so callers should not need changes. I should still look for reflective or generated code that depends on parameter names. Every use in each body has to be renamed, including the Connector and Candidate constructions, or it won't compile. Existing tests covering the edge index, layer counts and candidate queuing should pass unchanged.